The shipping-address list screen in the "mine" module cannot be opened. Its route, "/mine/ShippingAddressListActivity", is commented out of the mine route group because the screen no longer compiles against the current core activity base and list-adapter APIs. Users who go to manage their delivery addresses get nowhere.

The screen should be reachable on that route again and should work as before. It should list the addresses the back end returns, with the default one marked. Pull-to-refresh should replace the list, and load-more should append to it. When the user adds the first address, that address should be treated as the default.

Right now ShippingAddressListActivity extends BaseActivity and reaches its views through mViewBinding. The observer on addressPageUiState replaces the list with setDataList when uiModel.isRefresh is true and otherwise appends with addDataList. The add-address click passes 1 to startShippingAddressInputActivity when getDataList() is empty and 0 otherwise. initView wires the adapter through setAddressSelectListener and setAddressEditListener. The core base now appears to be BaseVMActivity, which exposes mBinding. The shared adapter vocabulary is now getItems, setItems and addItems, and the address adapter probably exposes addressSelectListener and addressEditListener as plain properties. Because of this mismatch the class doesn't compile, and that is why its route stays commented out.

One option is to put compatibility aliases back into the base class and the adapter. I'd rather migrate the screen itself. RewardActivity needs the same move to BaseVMActivity so that it too can come back on its route. SelectRegionViewPageAdapter is also moving from setData to setItems, so aliases would only keep two vocabularies alive. The migration is mechanical. I switch the base class, rename the binding accessor in the observer and in initView, map the data calls one to one, and assign the two listeners as function references. I'll also import statusBarDarkFont alongside immersive, since the new base likely leaves status-bar styling to the screen. I'll check how it applies before relying on it.

The behaviour I have to keep is the refresh/append split on isRefresh, because getting it wrong would duplicate or drop pages. I also have to keep the empty-list check that sends 1, so the first address becomes the default. With the new base I need to confirm whether the adapter is the source of truth for that check, and whether mBinding can still be null when observe fires. The safe-call run block covers the null case either way. Outside this class, the mine route group needs the ShippingAddressListActivity import and its atlas entry uncommented, and the same for RewardActivity. ShippingAddressInputActivity stays commented for now, so I need to see what the add-address call actually reaches.

A Robolectric test should start the activity on its route and point the API client at a local HttpServer that answers with a couple of addresses. After the main looper idles, it should assert that the recycler shows as many rows as the server returned and that the default address is the one marked. That pins down both that the route is registered and that the renamed adapter calls really populate the list.